Cancelling a queued craft partway through currently hands back the inputs only for the operations not yet performed. That cancel behaviour is being removed or reworked, so the test suite must stop requiring it while every other queued-crafting behaviour stays covered.

Right now the test cancelRefundsOnlyTheOperationsNotDoneYet does several things. It queues three plank crafts and ticks 15 times, then expects 4 planks. It cancels the first client-side entry through QCQueueManager.get(player).cancel(player, id) and expects 2 oak logs back and an empty QCClientQueue. Finally it ticks 60 more times and checks that the plank count stays at 4. That test locks in both the cancel entry point and the exact partial-refund amounts. The cancel path elsewhere in the project is changing, so this test either no longer compiles or asserts behaviour that should no longer hold. I drop it rather than rewrite it against semantics that aren't settled here.

The neighbouring test, anEntrySplitAcrossOperationsCompletesThemInTurnAndSurvivesSaving, still covers multi-operation entries and saving, so I leave it alone. The helper queueThreePlankCrafts is probably still used by other tests, but I need to check that it and count aren't left unused. I also need to look at any other test or code that still calls cancel or relies on refunds, and fix it alongside.